The writing-result dialog still takes the old result type from the w4 package. The practice-writing code now uses the writer package's result type. The dialog has to accept that type so the practice screens can open it and show a finished character's score.

Right now ZenlaDexDrawResultDialog imports DrawResult from w4. Its constructor takes a DrawResult along with showSaveButton and a ResultDialogListener, and passes the result straight into ZenlaDexDrawResultDialogViewModel. The view model and the history-writing dialog are moving to ZiResult from the writer package. Once that happens, keeping DrawResult here would fail to compile. It would also force callers to convert results back into a type the rest of the code no longer uses.

The smallest fix is to swap the import and the constructor parameter type to ZiResult and leave the logic alone. The dialog still registers itself as the view model's listener. An adapter that converts ZiResult back to DrawResult would only keep a dead type alive. I still need to check every caller that builds this dialog and make sure each one now passes a ZiResult. I also need to check that the layout bindings read only getters that ZiResult has. A test should open the dialog with a ZiResult and confirm the score text and save-button visibility come out as before.